Callers that hold a composer typed as g0.g_2 cannot draw the divider today. DividerKt.Divider only accepts a Composer. The new cart screen and other Kotlin screens need to draw a Divider with the same defaults and behaviour, using the composer type they already have.

Today DividerKt.Divider takes startIndent, modifier, color, thickness, a Composer and the changed and defaults ints. It starts a restart group and draws the indented Box, with thickness defaulting to 1 and color to the theme's divider color. A caller whose composer is typed g0.g_2 has no matching signature, so it would have to convert the composer itself at every call site. Elsewhere g0.h_2.of(currentComposer) already turns a composer into the Composer form these Java entry points want.

I'll add an overload with the same parameter order that takes g0.g_2. It converts with g0.h_2.of, casts to Composer and delegates, passing changed and defaults through untouched. That keeps all the drawing and default-bit logic in one body, so the two cannot drift apart. It is the same thin forwarding approach as the ImageBackgroundContainer alias.

Because the overload differs only by the composer's type, I still need to check that no call site now resolves ambiguously. A test should show that both overloads draw identically for the same defaults mask.